The username and password fields in the login dialog set up their text documents with a bare `0` as the character-class argument. This hides what the fields accept. The configuration should state the intent plainly, allowing any character with a 20-character cap, so it is readable and stays consistent with how other documents are set up.

In LoginView, both textUsername and textPassword get an EnhancedTextDocument built with a length of 20 and a second argument of 0. That second argument is probably a mode or character filter, and the literal 0 says nothing about what is allowed. EnhancedTextDocument seems to expose a named constant, ALL_CHARACTERS, for the unrestricted case, so I want to use it in both constructors. I still need to confirm that ALL_CHARACTERS really equals 0, or at least really means "no filtering". If it has a different value, the fields' input behaviour changes, and that needs to be deliberate.

The length limit of 20 and the rest of the dialog setup stay as they are. I only need to touch these two constructions. A quick test should show that the username and password fields still accept letters, digits and symbols and still stop at 20 characters.